While a slider is dragged, the image editor shows a live preview, and on release it commits the result. The preview and the release each build the brightness, contrast, saturation and vignette chain themselves, so the two can quietly drift apart: a change to the order or to one adjustment in one place would make the preview differ from what is actually saved. The preview should always match exactly what releasing the slider commits, and the adjustment chain should be defined once. Dragging must still leave the committed image alone until release.

Right now the slider-change handler, after its early returns, builds a Filter on the spot. It adds BrightnessSubFilter, ContrastSubFilter, SaturationSubfilter and VignetteSubfilter, runs it on an ARGB_8888 mutable copy of originalBitmap, and hands the result only to previewImage. onStopTrackingTouch does the same work with its own copy of originalBitmap and a reused `adjustment` local, in the same fixed order. It then stores the output in editedBitmap and aliases editorResultBitmap to that same object. The two chains agree today, but they are only kept in sync by hand, and the preview's comment already says it is meant to mirror the release.

I could make the drag path just call onStopTrackingTouch. That would overwrite editedBitmap and editorResultBitmap mid-drag, which breaks the rule that the committed image stays untouched until release. Keeping the filter as a field doesn't help either, since the values change on every tick. So I'm pulling the chain into one private method that copies originalBitmap, applies the four values in order and returns the new bitmap, with no side effects. Each caller decides where the bitmap goes: the preview sets previewImage, and the release assigns editedBitmap and keeps the editorResultBitmap alias. The aliasing comment and the description of the fixed order move to the right places. Because each call starts from a fresh copy of originalBitmap, dragging a slider again still replaces its earlier value rather than stacking on it.

A test should set fixed slider values and check that the preview bitmap matches, pixel for pixel, the bitmap committed on release. It should also check that editedBitmap keeps the same reference during a drag, and that two releases with the same values give the same pixels rather than compounding.